When the scroll config file holds malformed JSON, running /cobblescroll reload does not fall back cleanly. The mod should use the default settings in memory, still confirm the reload in chat, and leave the broken file untouched so the user's edits are not lost.

Right now ScrollConfig's load path catches only IOException. Gson reports malformed input with JsonParseException, which is unchecked, so a file like a truncated object with a stray double comma probably escapes the catch. The in-memory config then never resets to defaults, and the reload command likely fails instead of printing its confirmation. I am widening the catch to IOException or JsonParseException, so a bad file takes the same logged path as a failed read and sets current to Config.defaultConfig(). I do not want to overwrite the bad file with defaults. The parse fails before save() runs, so the user's file stays as it is and can be fixed by hand.

The command test should pin down three things after writing broken JSON to TestGame.CONFIG. The reload still returns exactly the "[chat] Cobblemon Scroll config reloaded." line. ScrollConfig.get().grantDelayTicks is back to the default of 92, not the 5 in the partial file. The file on disk still reads byte for byte as what was written.